The server exam search screen still reaches the exam engine and the screen width through older ViewUtilsBase helpers that the other activities have moved away from. It should use the same exam-manager access as the rest of the app, and read a width that matches the current display, so that question lookup, search history and layout keep working.

Today, when the layout listener is first attached, SearchServerExamActivity takes screenWidth from ViewUtilsBase.getScreenWidth(this). getQuestion(index) and showSearchHistory both call ViewUtilsBase.getEngine(). UDBHomeActivity is moving from ViewUtils to ViewUtilsBase.getExamManager(), and it uses that accessor for the question-wrongs count. So getEngine and getScreenWidth are probably going away or being renamed, and any leftover callers need a look. I am switching getQuestion to pqManagerGetQuestion and showSearchHistory to localGetSearchHistoryWords(1), both through getExamManager(), with the same arguments.

For the width, other screens now use ScreenMetrics.of(this).getWidth(). That is an application-wide singleton, though, and its width changes only when refresh() is called, so it can be stale after a rotation. Here the width is read while the listener is being set up, so I read getResources().getDisplayMetrics().widthPixels directly. That gives the activity's current value with no shared state. A test should check that getQuestion returns the manager's question for the given index. It should also check that a null or empty history array hides only the word block while historyContainer stays visible.